When the Solana token list is refreshed, the stored tokens for the current chain are deleted before the new list is saved. If saving the new list fails, the chain is left with no tokens at all. A failed refresh should leave the existing stored tokens in place.

Right now `getTokenList` fetches the list from `commonApi`, then calls `DBService.splTokenDao.deleteByChainName` for the current chain, then `SplTokenService.insertSplToken(response)`, all inside a try/catch that only prints the stack trace. The two database steps are independent. An exception in the insert, such as a bad row or a constraint failure, is swallowed after the delete has already committed, so the table is empty for that chain until the next successful refresh. A failed network call is not the problem: it throws before the delete runs.

I'll wrap the delete and the insert in Room's `withTransaction` on `DBMananger.database`. An exception inside the block then rolls back the delete and still reaches the existing catch. This probably relies on the DAO and `insertSplToken` using that same database instance and not doing work that escapes the transaction's coroutine context, so I need to check that. A test should force the insert to throw and assert that the previously stored tokens for the chain are still there.